Merging two accounts from the manage-accounts screen does not work. The code that starts the merge builds the merge action with an extra continuation argument before the view model, then passes it to launch as the coroutine block. The action must accept both, so merging runs again.

Right now MergeAccountsAction only has a constructor taking from, to and vm, and it exposes a single suspend run(). The caller that starts a merge works differently. It passes a continuation slot in third position, ahead of the view model, and hands the resulting object straight to launch as its two-argument block. The class has neither that constructor nor the function shape, so the merge never starts. Since only this file changes, I adapt the action to the caller instead of rewriting the call site.

I add a secondary constructor that ignores the completion argument and delegates to the primary one. I also make the class implement Function2<Any?, Any?, Any?>. Its invoke ignores the scope and starts ::run with startCoroutineUninterceptedOrReturn, using the continuation launch passes in, cast unchecked to Continuation<Unit>. That way run either returns directly or reports suspension the way launch expects. Wrapping run in a lambda would not help, because launch receives this object itself.

A test should launch the action in a scope and check three things. The merge must run to completion and update vm._state. It must resume correctly after suspending, for example at the delay. Failures must propagate to the launching job.